Preference reads and writes for the demo trading account go through a helper class called k_2, in the package f.c.h.e.g. It exposes overloaded methods named a and b, and b both stores values and deletes keys. Call sites such as the starting-balance seeding in MainActivity and its test are hard to read. The preference helper should have clear names so that reads, writes and removals can be told apart.

MainActivity seeds a starting balance of 200000 under PrefKey.TotalAssets. It calls k_2.a with a default of -1 to check for a missing value, and calls k_2.b to write the balance. MainActivityTest does the same thing to check that the seed happens once and that an existing 1234 survives a second launch. The name k_2 tells you nothing, and b is overloaded: with a value it stores, and in DemoResetClickListener, called with only a key, it removes. I want a named helper, ViewUtils in app.common.ui.view.util, with get, put and remove. That way intent shows at each call site. This is better than just adding comments next to each k_2 call, which TotalAssetsView's doc already does awkwardly.

This is a mechanical rename, and behaviour must not change. Defaults, float and int and string overloads, and the -1 sentinel all stay as they are. Every caller has to move: MainActivity, the reset listener, ReloadHost's win-streak counter, TotalAssetsView, DemoTrainingFragment's account-opening check, and probably others. Comments that mention k_2.a need rewording. In the test, I only swap the calls. It should still check that the first launch writes 200000, that a stored 1234 is not overwritten on the next setup, and that the screen scale stays at width/360.